The moments timeline's top bar has no navigation icon. Its back arrow cannot be drawn at all, and the timeline is not always opened with a way back. The bar should show a back arrow only when there is somewhere to return to, and show nothing otherwise, without failing.

SettingsNavigationItemContent handles only kind 7, the search screen's back arrow, and takes a non-null onClick. MomentsScreenLambda already builds it with kind 0 for the timeline's top bar, so today that call hits the else branch and errors. The timeline's way back may also be absent. That is why MomentsScreenLambda's cast becomes Function0<Unit>? and its constructor takes a nullable Function<*>. I make onClick nullable here too, so the type matches what the caller can really pass.

For kind 0, I draw the IconButton only when onClick is non-null. It uses the `lambda-2` content; what that name refers to is unclear and still needs a look. When onClick is null, nothing is drawn. I don't fall back to a no-op button, because an arrow that does nothing would mislead the user. Kind 7 still always gets a callback, so I assert onClick!! there and keep it as it is. A test should check three cases: kind 0 with null draws nothing and does not throw, kind 0 with a callback draws a clickable button, and kind 7 behaves as before.